The force-update dialog builds its AlertDialog through builder calls with unclear one-letter names (b, a) instead of the standard builder methods. This is hard to read and probably does not build against the public builder API. The dialog should still show the update message, an update button, and then be created.

Right now onCreateDialog passes the message from getString(R.string.app_force_update_message_android) to b(...). It attaches the R.string.app_force_update button and its click listener through a(...), and returns b(). The listener itself is fine. It dismisses, sends manager apps to the website from resources, and finishes the activity after starting the target. I leave that logic untouched and only map the calls by role. The message call becomes setMessage. The single confirming action becomes setPositiveButton, since the dialog has only the one update action. The final call becomes create().

I keep the getString form for the message rather than switching to the resource-id overload. Both work, so there is no need to change it. AccessDeniedDialog and AppStatusDialog have the same pattern and need the same treatment. A test should check that the dialog shows the message, that the positive button carries the update label, and that tapping it dismisses the dialog and finishes the activity.